Creating the backup repository can fail at startup. When logout, an auth error or backup being switched off is already the current state, the init-block handlers that stop a running backup fire during construction and touch backup bookkeeping that is not initialised yet. Construction should always succeed, with the backup simply not running.

In Kotlin, property initialisers and init blocks run in the order they are written. The init block of BackupRepository sets up collectors that stop the running backup on logout, on an auth error or when backup is switched off. Today backupJob, totalBytes and uploadedBytes are declared further down, after that block, so their ValueDelegate instances are still unassigned while init runs. If a collector runs straight away, for example because the state is already emitted and dispatch is immediate, it reaches these delegates and probably fails with a null dereference inside the constructor.

I could guard each access or defer the collectors until after construction. The simplest fix is to move the three declarations above the init block and leave their types, defaults and ValueDelegate usage as they are. I still need to check whether the stop path also touches scanningJob, currentBackupState, currentBackupDataState or uploadedFiles, which stay below the init block and would need moving too. A test should build the repository while logout or backup-off is already emitted and check that construction succeeds and no backup job is left running.